The null-check and lateinit guards in the exchange confirm handler call `pm4.a` and `pm4.b`. These are opaque helper names, so a reader cannot tell which check throws for an uninitialized property and which checks an expression for null. Related classes such as the festival dialog, the painting-list observer and the skin dialog use the same kind of unclear helpers. The wanted outcome is that these guards call the standard Kotlin runtime checks by their descriptive names everywhere. The behaviour and messages stay the same, and the code becomes readable and consistent across the app.

In `onConfirm` of `ExchangeAnimationTask` each fragment field is read into a local. The fields are the token, hint and diamond view models and the exchange image view. If the local is null, `pm4.b` is called with the property name and then `throw null` follows. Values that must not be null, such as the token count after its `?: 0` fallback and the two `ValueAnimator`s, go through `pm4.a` with a descriptive string. From the call shapes I read `pm4.b` as an uninitialized-property failure and `pm4.a` as an expression not-null check. Nothing in the names says so, though.

The problem is readability and consistency, not behaviour. Other classes in this change already make the same move. The festival dialog is switching from `Intrinsics.b`/`Intrinsics.a`. The observer class is switching from `pm4`. The skin dialog is switching from `NullChecks.checkParameterNotNull` and `checkNotNullValue`. So this file should call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and it needs that import.

I could write a local helper class with nicer names, or replace the guards with plain `if (x == null) throw new ...` blocks. The first adds another thing to maintain next to the Kotlin runtime the app already ships. The second changes exception types and messages. Calling the Kotlin runtime methods directly keeps the same contract the Kotlin compiler relies on. It also matches what the sibling classes are moving to. I keep the trailing `throw null` after each `throwUninitializedPropertyAccessException`. The method always throws, but javac cannot know that, and the statement keeps flow analysis happy. I also keep the message strings exactly as they are, "tokenCount.value ?: 0", "showAnimator" and the property names, because they end up in crash reports.

Some edge cases need care. The token count has already been defaulted to 0, so its check should never fire. The animator checks guard `ofFloat` results, which are not expected to be null either. Only the lateinit guards can realistically trigger, when the fragment's view models or view are not yet set. The grant logic, `hints > 0` and `diamonds > 0`, stays as it is. So do the `tokenCount >= tokenCost` deduction check, the `setVisibility(0)` call and the animation timings. If `pm4` has no other callers after this sweep, it can probably go, but I need to check the remaining files first.

A test should pin down two cases. When `onConfirm` runs with a null `xmasTokenViewModel`, it throws `UninitializedPropertyAccessException` and the message names that property. The same should hold for `hintViewModel` and `diamondViewModel` when hints or diamonds are positive. On the normal path, tokens are deducted and the image view becomes visible, exactly as before.